Changing the password from the profile edit screen sends the request to aUpdateUserPrass.php over plain HTTP. The profile data upload does the same. Both should go over HTTPS, and the profile edit test should fail if the password update is ever sent without TLS.

Today UserProfileEdit builds its HttpPost objects with an http:// address, both for the password update (aUpdateUserPrass.php) and for the multipart upload in uploadFile (ap_up_prodata.php). The fix in the activity is to change the scheme of both to https://. The host and path stay as they are.

The test flow already changes the password and checks that Login starts next. It also checks that the stored password is "newpass99". It never checks how the request was sent. I'll add one shared check that every test can use. It confirms that the stub server logged at least one call for the file, and that none of those calls has "tls" set to false. Checking every call matters because any plain call logged for the file before the check must fail the test; the check runs before this test changes the password a second time, so that later request is not covered. The stub probably already records a "tls" field for each call, and that still needs a look. The upload endpoint gets no assertion in this test, so whether anything covers ap_up_prodata.php still needs a look.